Turning the device while the banking screen's add-account sheet is open should not crash the app. That sheet's accounts list and listener are not kept across recreation. Like the export and deregister sheets, it should simply close, leaving the banking screen usable.

`AddNewAccount` takes the accounts list and the `ItemListener` as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails. Putting the list into the arguments bundle is possible (Gson is already imported), but the listener cannot be kept that way. The sheet is meaningless without its caller, so I close it instead.

I give both parameters a null default, so Kotlin also provides a no-argument constructor. I rename the fields to `_items` and `_listener` and add non-null getters named `items` and `listener`, so the rest of the class reads as before. In `onViewCreated`, if `_items` is null I call `dismissAllowingStateLoss()` and return before `initAllComponents` or `setupRecyclerView` run. Any other path that touches `items` or `listener` outside that view setup still needs a look, since the getters throw on null.

The banking test should open this sheet together with the other sheets whose data is not kept, recreate the activity, and assert that none of them remain.